The test helper's server startup builds the data directory path from the "basedir" system property with a "." fallback, and wraps it in a File. The tests run from the project folder, so this lookup adds nothing. Pass the default data location straight to the server, and keep the tests finding their data as before.

At the moment startServer reads the "basedir" system property, falling back to ".", and joins it with TvService.DEFAULT_DATA into a File. Only the File's path string is then handed to the TvService constructor. This is the only reason the helper imports java.io.File. Surefire already runs the tests with the project folder as the working directory, so a relative DEFAULT_DATA resolves to the same place. That makes the property lookup dead weight. I will pass DEFAULT_DATA directly and leave a short comment saying why a relative path is enough. Then I can drop the File import.

The one edge case is a runner that does not start in the project folder, such as some IDE configurations. There the relative path breaks, whereas "basedir" might have rescued it. I accept that, because the Surefire setup is what matters. The roaming flag, port 0 and the proxy properties stay as they are. The new test classes (PurchaseTest, ReminderPinTest, MenuDialogTest) all call startServer, so running them under Surefire is the check that the server still finds its data.